Some server-startup and round-tick code keeps throwaway local variables that are read exactly once, namely the bound HTTP port and the auto-end-on-timeout setting. They add noise without aiding clarity. The ask is to inline them so the code reads more directly, with no change in behaviour.

Right now the bind loop stores `httpServer.boundPort` in a local `bp` only to put it into the `logStep` message. In the ACTIVE phase of the tick, `gameState.settings.autoEndOnTimeout` goes into `auto` only to be tested straight away. Neither local is used anywhere else, so they only add lines. I'll read the property directly in each spot: inside the string template for the log, and in the `if` condition for the timeout check. Behaviour should not change. The port is read at the same point, right after `bind()` succeeds, and the setting is read at the same point in the tick, after `remaining <= 0`. That keeps the logged text and the end-round, broadcast and cancel sequence the same.

This is a pure tidy-up, so I don't see a need for a new test. If any exist, the current tests for startup logging and auto-ending a round on timeout should still pass as they are.